The bottom sheet close icon content still calls the close icon through the old `commonviews.CommonComposables` holder. Shared composables now live in the common compose views UI package, so this call site should point at the relocated close icon. Its appearance and no-op behaviour stay the same.

Right now `BottomSheetCloseIconContent` imports `commonviews.CommonComposables` and calls `CommonComposables.CloseIcon`. It passes `Modifier.Companion`, two nulls, the `BottomSheetCloseNoOpAction` singleton, the composer, and the masks 3078 and 6. The close icon composable is moving into `ui.commoncomposeviews`, where it is a top-level function in its own file, so it is reached through `CloseIconKt`. The toolbar content lambdas are moving the same way: they drop the unclear `r1.f_2.l2_3` value in favour of `Modifier.Companion` and stop importing `toolbarui.ToolbarKt`.

I'll change only the import and the owner of the call. The arguments stay exactly as they are, because the masks must keep matching the parameter list. That means `CloseIconKt.CloseIcon` needs to keep the same parameter order and defaults, which I still need to confirm. The skipping branch is untouched. A test or preview should show that the icon still renders and that tapping it does nothing.